The shared base class for our record stores is called BaseAdapter2. The name reads like a list adapter and says nothing about its real job. It is the common parent of the record stores (call records, reports, shared data), and its static execute runs their database work one task at a time on one background thread. Call sites across activities and handlers are misleading to read. The class should carry a name that matches its role, and behaviour must stay exactly the same.

Today the handler in this file sends its blocking store writes through BaseAdapter2.execute. These are the report upsert, the status update for reports with a positive id, the AI supervision comment update for chats with a positive id, and the call record update when the call id is non-empty. The base class owns a single-thread ExecutorService and documents itself as the base of the app's record stores. The only problem is the name, which suggests a UI adapter and hides the fact that every write here is queued on the shared store thread. I am renaming the class to RecordStoreBase rather than adding a new executor helper beside it. A parallel helper would leave two entry points to the same thread. A separate executor would also break the one-at-a-time ordering that the stores rely on between related writes.

Nothing in this handler changes except which class the calls go through. The lambdas, the guards and the captured finals stay as they are. The rename has to reach every user at once: the subclasses ExpertCallRecordManager, SharedInstance2 and SoapReportManager, the imports in the activities, the other handlers, LoginSession, UserInfoManager, and the branch that calls post rather than execute. Any reflective or string references probably need a check too. A test should confirm that tasks submitted through RecordStoreBase.execute still run off the caller's thread and in submission order.